The ad chain node still uses the old cache, config and reporting APIs, which the surrounding modules have since replaced. The cache factories now return different types, the configuration and event-reporting entry points have new homes, and loaders now expose a single eCPM value, a position key and a source id instead of the old price level/score and ad-id accessors. As it stands the class no longer matches its collaborators. It needs to be brought in line with them so that cache lookup, bidding, load reporting, loader ordering and debug logging keep working against the current interfaces.

Today the node reaches into several APIs that have moved. It reads the bidding flag and requests positions through AdConfig, reports load stats through ParamManager.reportLoad with media id, position type, step and bid type pulled from the statistics bean, and reports chain corruption through AdStatReporter. For cache reuse it calls peekLoader and takeLoader on the feed factory, keys everything by h.getPositionId(), and falls back to AdCache.getPositionCache().takeLoaderByKey(h.getCacheKey()) when streaming is on. Ordering and replacement decisions compare getPriceLevel() first and getPriceScore() second, and debug lines print loader.getAdId().

The cause is on the other side. The AdCache holders are retyped: the feed factory is now an AdCacheApi and the loader, banner and splash factories are AdManager instances. So the feed-cache calls become getOrCreateLoader and createLoader, and the streaming fallback goes through AdCache.getLoaderFactory().getAdOnce(h.getPositionKey()). That also means the position key replaces the position id as the cache and streaming key. Config moves to AdConfigManager, the stat call to EventReporter2.reportCodeMessage, and the listener callback is now onAdEventReceived.

For the load report I switch to ParamManager.saveBidRecord. It wants the request id, the loader's adInfo.sessionId, source id, position id, index, eCPM and this node's adSlotId, along with the same two false flags and the current time. I am mapping to what the record now stores rather than trying to rebuild the old statistics-bean fields. The bidding pass at level 0 keys its source map by item.getSourceId() instead of getSource().getSourceType(). When a seed loader is evicted in favour of a cached one, onLoaderRemoved now receives the seed handler's getRequestId() in place of getLoaderKey(). That is probably the id the handler expects now, but I should confirm it against the handler's bookkeeping. loadAdInternal now calls handler.getAdLoader(), which takes no arguments, so isForRender and dynamicLoad go unused. I keep the method signature for callers and leave that for follow-up.

The price comparison is the awkward part. Loaders now carry only getEcpm(), so the compare method, the best-loader search and the seed-versus-cache check all compare eCPM. The trouble is where two tiers used to exist. With both tiers reading the same value, the inner equality check always holds once the outer one does, so the secondary score comparison is dead and ties go straight to the index comparison. The ordering still works, but the nesting no longer means anything and needs a cleanup once this compiles. I am not keeping a fake second key.

Edge cases: getOrCreateLoader is called where peekLoader used to be. If it really creates rather than only looks, the null branch that drives the streaming fallback may become unreachable, so I need to check its contract. getAdOnce presumably removes what it returns, like takeLoaderByKey did. Debug strings switch from getAdId() to getPositionId(), which changes log content but not behaviour. The elapsed-time guards stay as they are.

A test should check three things. A seed with lower eCPM is replaced by the cached loader. The removal callback gets the seed handler's request id. Equal eCPM ties resolve by index in both the comparator and the best-loader search. It should also check that streaming pulls from the loader factory by position key when the feed cache yields nothing, and that saveBidRecord receives the node's requestId and adSlotId.